On the registration screen, the club sequence that the course selector hands back makes the club info update run more than once. The screen recomposes often, and each pass seems to attach another listener to the returned value, so one selection can trigger repeated updates and navigation side effects. It can also leave stale listeners behind. One returned value should lead to exactly one update for as long as the screen is shown, with nothing left listening after it goes away.

Today MibeToRegScreen calls resultLiveData.observe(LocalLifecycleOwner.current) straight in the composable body. Each time the body recomposes, that call runs again and registers a fresh lambda observer. LiveData treats each lambda as a separate observer, so the observers pile up. When the "TelraDexSeq" value is set, every one of them fires updateClubInfoToFaultTolerance(navController). Because observe also replays the current value to a new observer, a recomposition after the value is set probably triggers the update yet again. The observers are only removed when the lifecycle owner is destroyed, which is likely the back stack entry rather than the composable.

I plan to move the registration into a DisposableEffect keyed on resultLiveData and the lifecycle owner. It creates one Observer instance, registers it, and removes that same instance in onDispose. I need the explicit Observer object so that removeObserver can be given the exact instance. A LaunchedEffect would not fit, because it has no cleanup hook for a listener. Converting with observeAsState would change the callback into state and mean reworking the logic. If the saved state handle or the owner changes, the effect is disposed and registers again, so only one observer exists at a time. A null handle still does nothing. Null results are still ignored. A test should set the sequence once, force several recompositions, and check that the update runs once. It should also check that no observer is left after the screen leaves composition.